Tutorial tips whose trigger conditions name a user property cannot be evaluated reliably, because the scheduler's user-property lookup is routed through an indirect dispatcher rather than answered by the scheduler itself. Conditions about whether the user is logged in, or has SuperGrok access, should resolve from the current user state, and any other property name should simply yield no value.

Today, when TutorialScheduler builds an EvaluationContext for a tip, it passes FunctionRefDispatcher(this) as getUserProperty. That hides which keys are answered and how, so a condition's outcome depends on an indirection that is hard to read or test; what that dispatcher returns for each key still needs a look. Only two properties matter to conditions: "isLoggedIn" and "hasSuperGrokAccess". I want the scheduler to own the answer in a plain getUserProperty(key: String) method. It reads userState through L1_2.N for login and L1_2.K for SuperGrok access (helper names that are unclear but already provide these values), and returns null for any other key.

The context then takes a small lambda that casts the key to String and calls this method. If a condition ever passes a non-String key, that cast throws instead of yielding null, so I should confirm that conditions always use string keys. With the dispatcher gone, its import goes too. Tests should check that each of the two keys reflects userState, and that an unknown key gives null.